The resource-ID holder class in this app has awkward, inconsistent naming. There is ResourceId with nested groups like resString, rawLayout, resId and resAnim, and the text-to-speech entry point is called TtsManager. Call sites across the assistant screens read poorly, and the group names do not follow one convention. We want one clearly named resource-ID holder with plainly named groups for strings, layouts, view IDs and animations, and a clearer name for the speech component. Every caller in the assistant activities, fragments and view bindings should follow these names, and runtime behaviour must not change.

Right now AssistantExtendActivity gets its strings, layout and view IDs through ResourceId.resString, ResourceId.rawLayout and ResourceId.resId. It speaks the exit tip through TtsManager.getInstance().speak, but only when AppSettings.getInstance().prefs.isEnabled() is true. The handler shows a toast on ACTIVITY_FINISH and calls ExitApp.exit with tips_exit on a double-click finish. initWidget sets the activity_weibo_at layout and finds four views. None of that logic is wrong. The problem is naming: the group names mix prefixes ("res", "raw") and give little sense of what each group holds.

I'm doing a straight rename, not replacing these lookups with R.* directly. R is already imported here, but the codebase routes IDs in lookup calls through a holder class, including the ButterKnife _ViewBinding classes. Switching to R in this one file would leave it the odd one out. So ResourceId becomes ResourceIds, with nested StringIds, Layout, Id and Animation groups. TtsManager becomes SpeechSynthesizer, and its getInstance().speak(context, text, null) signature stays as it is. In this file the edit is mechanical. The settings check still gates only the speech call, the toast still shows every time, finish() still follows, and setContentView still runs after super.initWidget() and before the findViewById calls.

The rename reaches well beyond this activity. AssistantEditFragment, AssistantDialogActivity and AssistantFullActivity need the same update, and so do the binding classes AssistantEditFragment_ViewBinding and AssistantFullActivity_ViewBinding. AssistantFullActivity also uses the animation group for push_bottom_in and push_bottom_out, and it compares rlEditText against the new Id group. Anything else that references the old class or TtsManager probably needs the same treatment, and a project-wide search should confirm nothing is left. The EventBusHelper call in AssistantFullActivity and the ImageLoader2 default methods are related cleanups that go with this work. This file does not depend on them.

Since the behaviour is unchanged, the main check is that the project compiles with no stale references. A test worth having starts AssistantExtendActivity and confirms that the four views resolve to non-null. It should also confirm that ACTIVITY_FINISH shows the app_go_away toast whatever the speech setting, and calls SpeechSynthesizer's speak only when the setting is enabled.